AudioHeaderView still subscribes to download progress through calls with unclear one-letter names, imports its event bus from an old package, and loads the small cover through a loader the rest of the app is dropping. The project is moving to one shared event bus and one image-loading entry point, and AudioFloatView and MyBalanceActivity are moving with it. The header has to follow. Otherwise it either stops compiling or keeps listening on a bus the download code no longer posts to, and the download state and cover in the audio header go stale.

Right now the header subscribes to the "downloadTag" topic for DownloadBean events. It routes them through a scheduler picked by the unclear a_2.a() call, hands them to an anonymous d whose a method calls updateDownloadState with the audio id and both lengths, and updateDownloadState ignores ids that are not this header's. In both places where a cover is set (the chat audio item and the course audio entity), the code appends "/s120", stores it with setCurrentUrl and loads it with a CircleCropTransformation through ImageLoader into ivSmallCover.

The real need is that the bus gets unified. RxBus currently comes from the event package, while MyBalanceActivity imports one from a rxbus package. Both are moving to the bus package. If the header stayed on the old class while download code posts to the new one, nothing would arrive, and there would be no compile error to warn anyone. So the header has to move in the same step as its siblings. I also want the subscription written in the standard RxJava form, observeOn(AndroidSchedulers.mainThread()) then subscribe with a Consumer whose accept forwards the same three values. That way anyone reading it can tell which thread it runs on. The siblings are switching a_2.a() to observeOn(AndroidSchedulers.mainThread()) in the same way, so this keeps the same behaviour and only makes it readable. I am not adding filtering or mapping on the stream, because updateDownloadState already does the id check.

For images I switch both cover loads to GlideApp, the entry point AudioFloatView uses, and keep the same transformation, target, suffix and setCurrentUrl call. That keeps the float view and the header showing the same thumbnail. Since only the entry point changes, I still need to check that GlideApp resolves in the project and accepts CircleCropTransformation through transform.

A test should post a DownloadBean on "downloadTag" from a background thread through the bus-package RxBus. It should assert that the header updates on the main thread for its own id and ignores other ids. It should also check that a non-empty cover is requested with "/s120" and circle-cropped, and that GTApplication's current URL is set to that same value.